The finance service detail screen no longer fits the rest of the app. The shared dialog-fragment base, the favourite contract, the image loader and the option picker have moved to new names and packages, and the sibling service detail screens are being moved over too. This screen still uses the old image callback types with unclear names, the old picker package and the old contract and lifecycle method names. It should build against the current base class, contract, Glide API and picker library, and behave as before: spec selection, the cart count, toasts, the login-dependent loading and the detail image.

Today the fragment loads its info image through ImageLoader2 into an anonymous target typed e_2<Bitmap>. Its callbacks are named c and l, and the transition parameter is typed f_2. The names are unclear, but c hands the bitmap to ivInfo as ImageSource.cachedBitmap, and l recycles the view. The two spec pickers come from a widget.picker OptionPicker. Each is built with build(), filled with setItems, and reports back through onOptionSelected with OptionItem values read by getName. The contract side is implemented as getHost, showMessage (which writes the cart count into tvCartNum), showToast, and an onLazyLoad override that picks the guest or logged-in detail endpoint.

The base class, the contract and the libraries now expose different names. That is clear from the sibling fragments being moved the same way. Those use CustomTarget and Transition from Glide, ImageLoader2 from the glidemodule package, and the jaaksi OptionPicker with OnOptionSelectListener, create() and setData. They also describe the cart count as being written by showStatus. So this file has to follow. The Glide target becomes a CustomTarget with onResourceReady and onLoadCleared, and the bodies stay the same. The picker moves to create(), setData, onOptionSelect and OptionDataSet, and the label is read through getCharSequence instead of getName. getHost becomes getLifecycleProvider, and onLazyLoad becomes onSupportVisible.

I am doing a straight rename rather than wrapping the old API in adapters. The other detail screens are being moved onto the same real types, and a compatibility layer would keep the unclear names alive. The picker setup, the spec-count logic and the index-to-button mapping in the selection callback stay as they are. The only change there is where the text and value come from.

The most delicate part is the message methods. The old showMessage set the cart count. Under the new names, showStatus does that, and showMessage shows a toast. If I rename only one of them, or if the presenter still calls the old meaning, the cart number would show up as a toast or a toast would overwrite tvCartNum. I'll check the presenter calls for both methods. The two local "请选择规格" prompts in the add-to-cart and buy-now handlers also have to call the toast method under its new name, showMessage. Another point: onSupportVisible likely fires every time the screen becomes visible, while the old hook's name suggests it ran once. The detail request and the logged-in follow-up may therefore run again when the user comes back. That is probably acceptable, since login state can change in between, but it deserves a look. The presenter still has to be set before this hook runs.

Beyond this file, the spec item model returned by getSpecItems must be accepted by setData, and it must behave as an OptionDataSet exposing getValue and getCharSequence. Probably it has to implement that interface, and that still needs checking. The Contracts.FavoritePresenter interface and BaseDialogFragment must actually declare getLifecycleProvider, showStatus, showMessage and onSupportVisible. The jaaksi picker and Glide have to be dependencies of the module.

A test should pin down a few things. showStatus writes the given text into tvCartNum, and showMessage does not touch it. Selecting an option with selectedSpecIndex 0 updates btnSpec and selectedSpecValue, and any other index updates btnCatSpec and selectedCatSpecValue, with labels from getCharSequence. Becoming visible requests "Fuwu/fuwu_detail" when logged in and "FuwuFree/fuwu_detail" as a guest. Buy and add-to-cart with an empty goodsId show the spec prompt and go no further.